The named query that fetches user-controlled monitored service group members does not return members whose ppGroupName is null. Those members should be returned together with the ones whose ppGroupName differs from their group's name, so every user-controlled member is listed.

The query MonitoredServiceGroupMemberEntity.getUserControlledMembers filters on c.ppGroupName <> c.monitoredServiceGroupEntity.name or c.ppGroupName = null. In JPQL, and in the SQL it turns into, comparing with = null never evaluates to true, because any comparison with NULL yields unknown. So members with no ppGroupName fail both branches of the OR and are dropped. The inequality branch cannot catch them either, since <> against NULL is also unknown. The fix is to use the proper null predicate, c.ppGroupName IS NULL, and leave the inequality branch as it is.

I am not moving this check into Java filtering after the fetch. Keeping the query in the database is simpler and only needs this one-word correction. Nothing else in the entity has to change, and the getMemberByServiceId query is fine as it is. A test should save three members: one whose ppGroupName matches its group name, one whose ppGroupName differs, and one with a null ppGroupName. It should then assert that only the last two come back.